The callers of the auth check name its two branches in different ways from screen to screen: action/needLogin, loggedAction/unLoggedAction, doCheckIf/doOtherwise, logged/notLogged. Some callback and property names are also inconsistent. The wanted outcome is one consistent vocabulary across screens, so the signed-in and signed-out branches read the same everywhere. HomeActivity must keep compiling against the renamed APIs.

HomeActivity calls authValidator.check with action and needLogin. When the user is logged in, that call selects the CV tab and shows cvManagementFragment. Otherwise it opens ChooseTemplateCVActivity. Other screens pass their own parameter names to the same check, and I am settling all of them on loggedInAction and loggedOutAction. HomeActivity has to follow. BottomBarAdapter's onChangeTab parameter is also becoming selectionCallback. Discovery's isOpenJobAi is moving from a function call to a property read. I expect these follow similar renames in the viewmodels, such as isCreatedCv and isOpenFirstTime, though isOpenJobAi's own definition still needs a look.

This is a pure rename, so behavior must stay identical. The lambdas need to stay in the same branches, because swapping which one runs on login would quietly break the CV tab. The comment about reading discoveryFragment still holds: the lazy creation happens whether isOpenJobAi is a call or a property. A test should pin down that tab 2 opens ChooseTemplateCVActivity when logged out and shows the CV fragment when logged in. The build itself will catch any call site I miss, because named arguments fail to compile.